Several places store the activity's support fragment manager in a variable typed as the app's own FragmentManager2 instead of the standard fragment manager type. The banner code path in MultiCallbackHandler is one of them. These should use the standard type, so the code builds cleanly and hands the modal-banner helper the manager it expects.

In MultiCallbackHandler, the banner branch hides the loader from SessionManager and takes the context from bannCaller. It then stores bannCaller.requireActivity().getSupportFragmentManager() in mger5, declared as app.notification.FragmentManager2. Next it null-checks mger5 and passes it to AppUtilsKt.showModalBanners with 1 and an empty ArrayList. The support fragment manager is probably the plain androidx FragmentManager, so typing the local as FragmentManager2 does not match what the call returns. It probably does not match the banner helper's parameter either. I will declare mger5 as FragmentManager and drop the FragmentManager2 import. I won't add a cast or a wrapper, because nothing here needs more than the standard manager.

The same swap is needed in ItemOpener, MultiHandler and DialogClickListener. DialogClickListener's cast of holder.payload must become FragmentManager too. I still need to check that FragmentManager here resolves to the androidx type, since this file does not gain its own import for it. I also need to check whether anything else still refers to FragmentManager2. A test should show that the banner branch hides the loader and then calls showModalBanners with the activity's support fragment manager.